The score panel's two history graphs, one for player rank per round and one for cumulative score, build their data points with a nested graph-view point class whose name, `c`, says nothing about what it holds. That makes the graph code hard to read and review. The point class in the graph library is getting a descriptive name, and the score panel has to use it. Both graphs must keep working exactly as before: same points, same limit line at the maximum round count, same styles. Only the code gets clearer, with no change in behaviour.

The score panel has two methods that feed a LineGraphView. The first plots each visible player's rank position per round. It allocates a two-dimensional array sized visiblePlayerCount by roundCount + 1, seeds index 0 of each player's row with a point at (0, 0), and then fills one point per round from positionValue. It also passes gameRound.isPresidentStreakReset() and more arguments to the point constructor. It also builds a two-point limit series at x = getMaxRounds(), running from 0 up to playerCount - 1. The second method plots cumulative scores with the same layout. It tracks the highest total in rankScore, and its limit line reaches Math.max(rankScore, visiblePlayerCount - 1). Every one of these points is created and typed as GraphView.c, and `c` tells a reader nothing.

The need is readability and keeping the panel compiling. The point type inside GraphView is being given the descriptive name GraphViewData, and any remaining reference to GraphView.c would stop compiling. So every declaration, array allocation and constructor call for points in both methods has to move to the new name. That covers the values arrays, the limit arrays, the per-player seed points, the per-round points and the late assignment of limit[1] in the score graph.

I could write GraphView.GraphViewData at each site. Importing the nested class directly keeps the already long allocation lines short and reads better, so I add that import next to the existing GraphView import. I keep the GraphView import because other code in the file probably still uses the outer type, and that needs a quick check before I would drop it. The style class com.jjoe64.graphview.b.a has the same unclear-name problem. I leave it fully qualified and untouched here, so this change stays a pure rename of the point type and is easy to verify. It can get the same treatment separately.

The main risk is a mismatch in constructors. The rank graph uses a two-argument form for the seed and limit points, and a longer form that carries the streak-reset flag for round points. The score graph only uses the two-argument form. The renamed class has to keep both overloads with the same parameter order and types, or the rank graph's round points would fail to compile or, worse, bind to a different overload. I should confirm this in the graph library source. I should also confirm that every other caller of the old name in the project is updated at the same time, including the graph view's own series handling and any other panel that draws graphs. A leftover reference is a compile error, not a silent fault, but it is better to catch it up front.

Nothing about the data changes. The array sizes, the index guards against playerCount and values.length, the limit x-coordinate, and the max used for the score limit all stay as they are. Because of that, rounds with no data and games with fewer visible players than total players behave exactly as before. Any null slots left in a row reach the graph just as they did under the old name.

For testing, the project has to build cleanly with no remaining use of the old point name. A test that builds a small game with a known number of rounds should check the points these methods produce. In the rank graph, each row should start at (0, 0), and the limit points should sit at (getMaxRounds(), 0) and (getMaxRounds(), playerCount - 1). In the score graph, the upper limit should equal the larger of the top cumulative score and visiblePlayerCount - 1. A round with a president streak reset should still carry that flag on its point.